Several Robolectric test classes each carry their own private copies of the same plumbing. ClassifyTest has its own `next` and `start` helpers and its own launcher boot: set `isNew` in the `data` preferences, build `LoadingHomeActivity`, then follow it to `MainActivity`. Other test classes repeat variants of this, and the copies have already drifted; ShellWebTest's `next` does not assert that an activity was started. The classify tests should use the shared test host for these steps, so that every suite starts the app and checks started activities the same way and fixes are made in one place.

ClassifyTest has two private intent helpers. `next(Activity)` reads the next started activity from the activity's shadow, falls back to the application's shadow, and asserts "an activity was started" before returning the intent. `start(Intent)` resolves the component class by name, then builds and sets up that activity through Robolectric. It turns a `ClassNotFoundException` into an `AssertionError`. `classifyTab()` writes `isNew=true` into the `data` preferences, builds `LoadingHomeActivity`, and hands it to `Host.follow` to reach `MainActivity`. These are not classify-specific. ShellWebTest has its own `next`, which skips the null assertion, plus a `withText` view finder. SearchTest also calls a `next`. The copies differ in small ways, which is what I want to stop.

The fix is to move these into `Host`, which the tests already use for `pump`, `tap`, `texts`, `idle` and `follow`. I want three entry points there. `Host.next(Activity)` returns the started intent. `Host.start(Intent)` returns a controller, and callers take `.get()` on it. `Host.launch()` boots from the launcher and also returns a controller. Returning controllers rather than bare activities lets suites that need lifecycle control keep it. HomeTest stores its controller, so I will widen its field to `ActivityController<? extends Activity>` so it can hold what `launch()` returns. ClassifyTest only needs the activity, hence `.get()`.

I could keep a thin private `start` in each class that delegates to Host, but that keeps the spread-out surface I am trying to remove. I'll call `Host.next`, `Host.start(...).get()` and `Host.launch().get()` directly. Then ClassifyTest no longer needs the `LoadingHomeActivity`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports. The `isNew` preference write has to move into `launch()`, or the launcher may take a different path. I still need to check what `isNew` controls in the launcher before relying on that.

The null check is the main edge case. ClassifyTest's `next` failed loudly when nothing started, and ShellWebTest's returned null quietly. I want the shared `next` to keep the assertion, because a tap that starts nothing should fail at the tap, not later as a `NullPointerException` on `getComponent()`. I need to check the ShellWebTest and SearchTest call sites for any place that expects a null intent. Any such case should test the shadow directly rather than rely on a lenient helper. `start` should keep turning an unknown class name into an assertion failure rather than a checked exception.

Beyond ClassifyTest, SearchTest switches to `Host.next`. For now it keeps its own typed `start` that returns `SearchResultActivity`. ShellWebTest drops its `next` and `withText`, so I will check that any remaining text lookup goes through Host. HomeTest loses its search test to SearchTest, along with the imports that only that test and its helpers used. `Host.launch()` has to match the old boot closely: the same preference, the same launcher activity, and following through to the main screen. Otherwise the "home keyword" pump in `classifyTab()` could start timing out.

No new behaviour is under test, so the existing tests act as the check. The search-button, brand grid, A–Z list, category and banner tests should pass unchanged. They should still see `SearchResultActivity` or `CurrencyWebViewActivity` with the same extras: `text`, `textId`, `type`, `url`, `shareUrl`, `title` and `rgb`. The activities opened from those intents should still show the expected goods or page titles within the existing pump timeouts. If a tap stops starting an activity, the shared `next` must fail with a clear message.